The rainbow option screen misprices Better-of, Worse-of and "A outperform B" whenever the assets carry a dividend yield. Those prices are built from max(B−A, 0) plus or minus the raw spot, but an asset delivered at the tenor is worth its spot discounted at its own yield. Their deltas and thetas are off in the same way. Separately, the correlation spinner goes up to 100, even though the model reads the value as a plain fraction. The goal is correctly priced Greeks and a correlation field that cannot leave the valid range.

Right now the view feeds inputs to `iModels.input`, reads the price and Greeks of max(B−A, 0), and then adjusts them per option type. Better-of adds `dS1` to the price and 1.0 to delta. Worse-of negates everything and adds `dS2` to the price. It sets `dResultDeltaB` to 1.0 minus itself and simply negates theta. "A outperform B" adds `dS1 − dS2` and shifts the deltas by +1 and −1, leaving theta alone. These are the parity identities max(A,B) = A + max(B−A,0) and min(A,B) = B − max(B−A,0). They use A and B as if they were payable today at spot. But the yields are real: `drA` and `drB` are turned into continuous rates with ln(1+r) just before the call. A unit of A received at time T is therefore worth S_A·e^(−q_A·T), not S_A. That is the source of the error. Delta is affected too, since the derivative of S·e^(−qT) with respect to S is e^(−qT), not 1. Theta is affected because that term now depends on time.

My fix is to compute the two discount factors e^(−drA·dTime) and e^(−drB·dTime) once, right after the rates are converted, and use them in every branch. The price terms become discounted spots. The delta shifts become the discount factors. Theta picks up q·S·e^(−qT) for each spot term, with the sign following that term's sign in the identity. I'm assuming the model reports theta as −∂V/∂T, and I'll check that against what `rainbow` returns. Gamma and vega need no change, because a discounted spot is linear in spot and independent of volatility. In Better-of only A's term is added, so deltaB stays as is. In Worse-of only B's term is added, so delta for A just flips sign. I'm doing this in the view rather than adding min/max outputs to the model. B_A already writes shared static fields that have to be read immediately after the call, and adding more of them makes that worse.

On edge cases: with zero yield the factors equal 1 and the old results come back exactly, which is reassuring. The tenor spinner's lower bound of 0.01 keeps dTime positive, though a factor near 1 for small T would be harmless anyway.

The correlation spinner has an upper bound of 100, but the comment already admits the value reaches the model unscaled. I could divide by 100 before the model call, but the field is evidently meant to hold a fraction. Capping the range at 1 is the smaller and more honest fix. The exchange and quanto views probably have the same 100 bound on correlation and should get the same cap. The exchange model's own min/max results likely rely on the same undiscounted identity and need the same discounting. I also want to check that typing a value above the bound and then spinning clamps to it, rather than leaving the out-of-range text in the field.

For tests, I'll price the rainbow case with both spots at 45, yield ln 1.03 and T = 1. Better-of should equal 45/1.03 plus the B-outperform-A price, and Worse-of should equal 45/1.03 minus it. I'll add the matching min/max checks on the exchange view. I'll also set the correlation field to 1 on each affected view, spin it, and assert it stays at 1.0.